Some comments in the metadata protobuf extension registry refer to cryptic names such as "a_2.h" and "a_2.b_2.c_2.q" when they describe extension defaults. These names mean nothing to anyone reading the code, and they do not match the identifiers the code actually uses. The comments should describe the defaults in terms a reader can tie to the surrounding code: the default Annotation instance for the repeated annotation extensions, and the default Argument.Value for the singular compile-time value. Clear comments matter here because the extension wiring is dense and easy to misread. Code behaviour must stay exactly as it is.

The static initialiser in MetadataProtoExtensions registers a series of generated extensions. The repeated annotation extensions (class, constructor, property getter and setter, enum entry, and others) all take annotationDefault, which is ProtoBuf.Annotation.getDefaultInstance(), as their element default. compileTimeValue is a singular MESSAGE extension on the property extendee, at field 151. It takes compileTimeValueDefault, the default ProtoBuf.Annotation.Argument.Value, as both its default value and its message default. Two comments describe these defaults, but they do so through opaque tokens ("a_2.h", "a_2.b_2.c_2.q") that appear nowhere else in the code. A reader cannot use them to check anything.

The fix is only in the comments. I replace each token with the thing it refers to, which the code right next to it already names: the default Annotation instance and the default Argument.Value. I could delete the comments outright, but they carry real information. The first notes that list-valued fields share one element default. The second notes that compileTimeValue is singular, unlike the annotation lists. So I keep the sentences and only fix the references. No code changes: the extendees, field numbers, field types, defaults and classes stay exactly as they are.

The same kind of cleanup is going on in nearby files. CapturedTypeFilter and CapturedTypeSubstitutor have comments that mention "s1_2", "wg.b_2" and "c()". Those are being reworded to UnwrappedType, CapturedTypeConstructor and star projection. Other comments in the project probably have similar tokens and still need a look. Since nothing executable changes, a test is not useful beyond confirming that the code still compiles and the existing extension registration tests still pass.